Many on-screen strings in the app are awkward, machine-like English. For example, the VIP purchase button reads "Member immediately open VIP", and other screens show "Un start", "Read to write" and "Circle exit". These should read as natural English, such as "Open VIP now", so users understand what each control does. The UI tests that tap these labels by their text must follow the new wording.

The member pages test logs in as otherfan and walks to the member centre: Me, VIP member, Open VIP. It then taps the purchase button by its visible text, "Member immediately open VIP", and confirms with tv_confirm. The app's English strings are being reworded into plain phrasing. The button becomes "Open VIP now", and related labels change too, such as "Monthly card 30 days", "Not started", "System messages" and "Only the author". So any tapText step that uses an old label will no longer find its view. The script then probably fails to reach the payment, and the later assertions about the reloaded member centre would break.

I only need to change that one tapText target to "Open VIP now". The rest of the script stays as it is: the id-based taps, the swipe and the forum steps. MyPagesJobsTest uses the same step and needs the same edit. I still need to search the other tests for old labels before I call the reword finished.